In the red packet list, an item that is not taken and has no packets left keeps whatever tag text and background a recycled row showed before, so it can wrongly read "taken" or "not taken". Such items should show no tag at all.

Right now getView in RedPacketMainItemAdapter sets the flagIv tag in only two cases. When get_flag is 0 and actual_count is below total_count, it shows the not-taken tag. When get_flag is 1, it shows the taken tag. Any other state is left alone. Because convertView is reused, a row for a not-taken packet with none left, or with any other get_flag value, keeps the text and background from the last item bound to that view. The fault is the missing branch, not the two that exist.

I'll add a final else that clears the background with resource 0 and sets the text to an empty string, and I'll update the comment to match. I'm choosing to clear the tag rather than hide the view, because that leaves the layout's visibility as it is. A test should bind a taken item and then a not-taken, none-left item to the same view, and check that the text and background end up empty.